Restarting composable lambdas build their changed-flag values through several differently named helpers: ComposeIntHelper.changedFlags, ComposeIntHelper.interleaveBits and ComposeIntHelper.updateChangedFlags. Call sites are inconsistent and hard to audit. All of them should use one shared updateChangedFlags routine, so every restart lambda computes its flags the same way, including the card lambdas in RowContentLambda.

In RowContentLambda, the status, adapter and permissions card cases ignore the incoming Integer. They call ContextHelper with ComposeIntHelper.changedFlags(1), so each card always recomputes its own state. Other lambdas in the codebase do the same job under different names. Some call changedFlags, some call interleaveBits on a value with bit 0 set, and EmitterAction already calls ComposeIntHelper.updateChangedFlags. The helpers are split and their names differ, which makes it unclear whether they behave alike. I want every site to route through ComposerUtils.updateChangedFlags.

Here I only swap the callee in the three card cases. The argument stays the literal 1 and the ContextHelper targets stay the same, so the cards still force recomposition. The existing comments about changedFlags(1) still describe the intent, although they now name the old helper. I still need to confirm that updateChangedFlags returns the same value for 1 as changedFlags did. A test should check that it maps 1, and values with bit 0 set, the same way the old helpers did, and that each card still renders when it is invoked with arbitrary incoming flags.